The duration helpers in app.time should produce the same raw long values as Kotlin's own kotlin.time durations for the same amount and unit, and should take kotlin.time's DurationUnit. Today the encoding routines pass results through an unclear Duration.i call, which makes their output hard to trust or compare.

Right now storeRaw, infiniteRaw and shiftRaw compute the packed form (value shifted left one bit, plus the unit index, or plus 1 for the infinite case) and then hand it to Duration.i. What that call does is unclear; it takes and returns a long, so it is probably just a wrapper. But it ties these helpers to a local Duration type instead of the plain raw long that kotlin.time uses. I'd rather return the arithmetic directly, since the comments already say the raw form is exactly that shift-plus-index. I'll also import kotlin.time.DurationUnit here. The unit converter needs the same switch, calling DurationUnitKt.toTimeUnit rather than the unclear e() method.

The test should compare the public conversions, probably toDurationLong and toDurationInt, with kotlin.time.DurationKt.toDuration for SECONDS and DAYS. It should cover small positive and negative values, sizes around the nanos/millis boundary such as 53_375 and 100_000 days, Long.MAX_VALUE (the infinite path), and Integer.MAX_VALUE and Integer.MIN_VALUE.